Deleting a family member when the server refuses with a plain-text reply instead of structured data has no test coverage. The caller's handler should get exactly one failure message carrying the negated request code and the generic "please retry" text, and that behaviour should be locked in.

The data-layer tests already drive the helpers against a fake server. `server.reply` sets a canned encrypted response, a `TestServer.Recorder` collects handler messages, and the main looper is idled so posted messages land. `deleteQgptMqtzFamily` sends the family id as `Fid` to the `mq_dropjtry` endpoint and reports back through the handler using the caller's code. What is untested is the case where the decrypted body is not a parseable payload but a bare string such as "删除失败". The helper probably tries to parse the reply and falls back to its error path. I want to confirm that path gives a clean failure and does not crash or post a success first.

I write the test in the same style as its neighbours rather than exercising the parser on its own. That way the request and the handler contract are checked together. It should assert that `Fid` is "F2" and that exactly one message arrives, which rules out a success followed by an error. It should also check that `what` is -70, the negated code, and that `obj` is "数据访问出错！请稍后重试！". No production change is planned. If the assertions fail, the helper's error branch still needs a look.